Parts of the home screen fragment are hard to read because the field and parameter names say nothing about their purpose. The search bar is held in `serch`. The five category radio buttons (online games, mobile games, accounts, equipment, game currency) are `compname1` through `compname5`. The hot-game response callback takes a misspelled `respose`. Anyone maintaining the click handling or the JSON parsing has to cross-reference layout ids to know which button is which. These should carry descriptive, correctly spelled names. Behaviour, layout ids and the order in which listeners are wired must stay exactly the same.

Right now FragHome looks up `R.id.serach_keywords` into a LinearLayout called `serch`. Clicking it opens SerachActivity through UIController. It then builds a single Task listener and attaches it to five RadioButtons, found by the ids wangyou, shouyou, zhanghao, zhuangbei and youxibi, and stored in fields `compname1` to `compname5`. The StringRequest for `hotGameUrl` gets its body in a parameter named `respose` and runs it through Gson into `rootbean`. None of this is broken. The trouble is that the names hide intent. A reader cannot tell that `compname3` is the accounts button without checking the layout id. "serch" and "respose" are plain typos.

I'm going with names that describe the role. The search layout becomes `searchBar`. The buttons become `rbOnlineGame`, `rbMobileGame`, `rbAccount`, `rbEquipment` and `rbGameCurrency`, each following the meaning of its pinyin id. The "rb" prefix marks them as radio buttons, since they sit beside plain layouts and lists. The callback parameter becomes `response`. I'm leaving the resource ids (`serach_keywords`, `wangyou` and so on) and the `SerachActivity` class name alone. Renaming those would touch layouts and other files, and that widens a pure readability pass into something riskier. The same goes for `compname6` through `compname8` just below. I'm not changing their purpose here, so they keep their names. Guessing at them could be wrong.

This is a local rename, and `serch`, `compname1` through `compname5` and `respose` are all private or local. Any reference inside the fragment that I miss, perhaps in Task's onClick or later in the response handler, fails to compile rather than misbehaving. I still need to check Task for any comparisons against these fields. If it dispatches only on view id, as the comment says, it needs no change. The field declarations near the bottom of the class have to be renamed together with the assignments.

This fits a wider cleanup of the same kind elsewhere. Examples are `paliy` becoming `paySubmit` in the currency order screen, `monery` becoming `price` in the game details adapter, `stuats` becoming `status` in the order adapter, and `uuu` becoming `urlPic` in HotGameAdapter. So I'm keeping the naming style consistent with those.

There is no behaviour to test beyond what exists. A successful build is the main check. By hand, on the home screen, each of the five category buttons should still trigger its Task branch, the search bar should still open the search screen, and the hot-game list should still fill from the parsed RootBean data.